The list adapters and fragments are full of explicit casts. getItem results are cast to the item type, and obtainViewFromViewHolder results are cast to the view type. This is noisy and error-prone, because a wrong cast only shows up at runtime. The call sites should read cleanly and be type-checked by the compiler instead.

In this fragment's adapter, getView casts obtainViewFromViewHolder's result to ImageView. It also casts getItem(position) to PreviewResource before reading getUrl(). Other adapters across the app repeat the same pattern with their own item types. HomeFragment also casts tab indicators to ShadeTabView. The casts exist because the helpers probably return Object or View. A mismatch therefore compiles and only fails at runtime.

Rather than keep casting at each site, I'm relying on the shared base pieces giving typed results. I'm guessing a generic adapter supplies getItem, and a generic method infers the type of obtainViewFromViewHolder from the assignment. Whether those base-class signatures are already generic, or still need changing, needs a look. Once they are, I can drop the casts here and in the sibling adapters, and the now-unused ShadeTabView import can go. Behaviour shouldn't change: the same URL is loaded into the same ImageView. A build compiling without the casts is the main check. A quick run of the list screens confirms that rows still render.